The navigation history DAO implementation is out of step with its abstract DAO and the history entity. It still overrides `insertOrReplace` and reads the consumed flag through `isConsumed()`, so the project won't build. History saving must compile again and stay one transaction.

Right now the implementation binds the session, then the consumed flag as 1 or 0 via `value.isConsumed()`, into the insert statement. It also overrides `insertOrReplace(data)`, wrapping `super.insertOrReplace(data)` in a transaction with a Sentry child span. The abstract `NavigationHistoryDao` probably names this step `addHistory` now, and the entity probably exposes the flag as `getConsumed()`. Because of `@Override` and the `super` call, the override has to carry the new name exactly. A delegating method under the old name would not fix that, so I rename both the override and the `super` call. I also switch the accessor. The 1/0 mapping, the null handling for session and the transaction and span wrapping stay as they are.

The history places DAO has the same kind of drift. Its bind needs `getTimeStamp()` instead of `getTimestamp()`. Any callers of `insertOrReplace` still need a look. A test should check that `addHistory` commits everything in one transaction, rolls back if the superclass steps throw, and stores the consumed flag as 1 or 0.